The city search dialog in registration is fragile. If the city list request finishes after the dialog has been dismissed or detached, the callback dismisses the loading indicator through the fragment's current activity, which may no longer be there, and the app can crash. A broken response is silently swallowed, so there is nothing to go on when the list comes up empty. Fast typing in the search box can also leave the list showing results for an older query. I want the loading indicator handled reliably, failures logged, and search results that always match the latest text.

Right now getDataKota calls showLoading on the activity, then in both onResponse's finally block and onFailure it calls stopLoading by looking up getActivity() again and casting it to BaseActivity. Those callbacks run later. By then the fragment may be detached, getActivity() returns null, and the cast plus call throws. The catch around parsing has an empty body, so any parse or IO failure disappears. My plan is to resolve the activity once, when the request starts, into a final local, and use that same reference to stop loading in both callbacks. That way the indicator is stopped on the same activity that showed it. I'll also log the exception in the catch with Log.e, using a fixed tag and a short message. This does not cover getActivity() already being null when getDataKota is first called. That looks unlikely at the point where it is invoked, but it probably deserves a check.

The filter has two issues. First, getFilter builds a new Filter every time it is called. Android's Filter queues work per instance, and a newer request on the same instance supersedes older pending ones. With a fresh instance per keystroke, several filtering jobs can run independently, and a slow older one can publish last. Second, performFiltering runs on a worker thread but assigns kotaListAdapterFilter directly, while the UI thread reads that field to bind rows. So the list backing the adapter changes before publishResults and notifyDataSetChanged run.

I'll cache one Filter in a field and create it lazily. I'll also have performFiltering compute into a local list that only travels out through FilterResults.values. publishResults, which I expect already copies the values into kotaListAdapterFilter before notifying, then becomes the only writer on the main thread. I'll update the comment that says a new Filter is built on every query. The matching rules stay as they are: an empty query restores the full list, and otherwise a name is kept if it contains the query, ignoring case.

Tests should check three things. Dismissing the dialog before the response or the failure arrives must not crash, and the loading indicator must still stop. Typing "ban" quickly must end with both "Bandung" and "Banyumas" visible, with no stale intermediate result left behind. Clearing the query must bring back the full list.